When a single user field is updated (cover, nickname, city, token, language, or phone), only that field's own preference key is written. The JSON user record stored under USER_INFO is left stale. After a restart, anything reading that record sees old values. Each single-field update should also keep the stored user record current.

Today each setter in UserHelper does two things. It updates the in-memory mUserInfo field, through returnNotNull where the value is a string, and it writes that one value to its own key, such as USERCOVER, NICKNAME, CITY, TOKEN, PHONE, or LANGUAGE_FILENAME plus LANGUAGE_id. The comment in saveUserCover even says the USER_INFO JSON is not rewritten. So the serialized record drifts from the individual keys whenever a single field changes. I want every one of these setters to call the existing saveUserInfoToFile after its own write. That persists the freshly updated mUserInfo as a whole.

I am keeping the per-key writes rather than dropping them, because other code probably still reads those keys. Removing them needs a separate audit. One subtle point: the in-memory object stores the not-null value, while the separate key gets the raw argument, so a null could differ between the two. I leave that as it is. A test should call each setter, then reload USER_INFO and check that the changed field appears there. It should also check that the individual key is still written.